OperationsRepository.loadOperationsPage returns an untyped Any?, so every caller has to cast the result and handle null. It should return the typed, wrapped bills page that callers actually read, so the compiler checks it and failures arrive as ordinary ResultWrapper errors.

Today the interface declares loadOperationsPage(page: Int) as returning Any?, and the doc comment admits that callers must cast the result and null-check it. Callers probably treat the value as a page of ticket bills, so the real shape exists only in their casts. Everything else in OperationsRepository already returns a ResultWrapper. I'll return ResultWrapper<PagedTicketBillsResponse> so this method matches the rest, and so errors go through GenericError, NetworkError and TokenInvalidError instead of through null. This needs the PagedTicketBillsResponse import. I could keep Any? and add a typed helper next to it, but that leaves the loose signature in place.

The implementation in OperationsRepositoryImpl has to match the new return type, and each caller's cast and null handling needs to be checked and then dropped. A test should pin down that a successful page comes back as Success carrying the parsed bills. It should also check that a failed request comes back as an error variant, not as null.